The helper in TextUtils that draws a string with its mnemonic character underlined is getting a new name. The switch component's text painting still calls it by the old name, so it breaks. Switch labels must keep painting with the mnemonic underlined, both when enabled and disabled.

Today the switch UI paints its label by calling TextUtils.drawStringUnderlineCharAt three times, each with the text and mnemIndex. When the model is enabled it makes one call at textRect.x plus getTextShiftOffset(), with the baseline at textRect.y plus the ascent plus the same offset. When disabled it paints twice for an embossed look: once in the background's brighter() color at textRect.x and the ascent baseline, then again in darker() shifted one pixel up and left. The helper now goes by drawCaret, so every call site has to move to that name. The arguments and their order stay exactly as they are.

The name drawCaret is unclear for what is really a mnemonic-underline draw. I need to confirm that it keeps the same signature and still underlines the character at mnemIndex rather than painting a caret. Otherwise all three paths change what they render. I could keep the old name as a forwarding alias instead, but then the helper has two names, so I am updating callers directly. Other callers across the project probably need the same update. A test should render an enabled and a disabled switch with a mnemonic and check that the underline sits under the right character and that the disabled label keeps its one-pixel offset. A mnemIndex with no match, probably -1, should draw no underline.